When a user taps an attachment in the attachments fragment, the code that opens it in full screen stores its Intent in a variable called intentS, which says nothing about what it is for. Give that variable a descriptive name so the click handler is easier to read and maintain. Behaviour must not change.

In the attachment click handler, the code builds a Bundle b. If checkImageExtension reports that the attachment's URL is not an image, it also adds the URL under "DIRECT_OPEN_URL". It then creates an Intent targeting AttachmentFullScreenActivity, attaches the bundle with putExtras, and calls startActivity. Otherwise it shows a "File not found" toast. The only problem is the name intentS. The suffix is unclear, and a reader has to look at the constructor arguments to learn where the intent goes. I'll rename it to fullScreenIntent, which matches the target activity.

This is a rename of a local variable, so nothing outside this block refers to it and no other file needs to change. I'll keep the bundle contents, the extension check, the target class and the else branch exactly as they are. I won't restructure the repeated getAttachmentList().get(position) calls, to keep the change narrow. There is no behaviour to pin down with a new test. Any existing test of the full-screen launch should keep passing unchanged.